HgwUpdateEventModel's getters and setters for the gateway and its online flag are declared native and have no implementation behind them. Calling any of them fails at runtime. The new LAN transfer code and the AP configuration task need to build and read these update events. The accessors should simply work.

Today HgwUpdateEventModel has two public fields, isOnline and gw, and a constructor that fills them. Its four accessors, setIsOnline, isOnline, setGw and getGw, are declared native. Nothing backs those declarations, so any caller gets a link error at runtime. The class comment already says the fields can be used without the native accessors, which is a workaround rather than a fix. Callers such as the transfer model posting connection up/down events, and probably ApConfigTask handling them, will reasonably call the accessors.

I'll make each accessor a plain Java read or write of the matching field. I won't delete the accessors and make callers touch the fields, because that would break the existing API. The fields stay public, so both styles agree. I also need to reword the class comment so it no longer mentions native accessors. A test should construct the model, set and get each value, and confirm the accessors and the fields always agree, including a null gw.